Recalling a variable with RCL and then pressing ENG does not act on the recalled value. Recalling a variable that holds nothing wipes out Ans. AC does not clear an error shown in the output. RCL should only change the result and Ans when there is a value, ENG should act on what is shown, and AC should clear the output too.

In `variable()`, STORE mode with `rcl` set compiles the variable and shows it through `showEvalPreview`. It then passes a new `BaseResult` to `applyResult`, but it never sets `lastResult`. ENG probably formats from `lastResult`, so after a recall it still works on the older result, here 3000 rather than 8. The value is also used even when it is empty, so an unassigned variable replaces Ans with nothing. My fix returns early when `value.isEmpty()`, which leaves the output and Ans untouched. Otherwise it assigns `lastResult` before calling `applyResult`, so ENG and operators both continue from the same object.

`onClearPressed` clears the expression and nulls `lastResult`, and it calls `show(0)`. An error in the output probably survives that, so I also call `initializeEmptyExpression()` when `display` is not null. A test should cover these cases. RCL of an empty variable must leave the next operator using the old Ans, for example 5 then 6. ENG after recalling 8 over a shown 3000 must give 8×100. AC after a math error must leave the output empty.